The host's scripted steps can tap and drag, but a script has no way to pull a list down past its header to refresh it, or up past its footer to load more. Those gestures are central to list screens, so runs cannot exercise refreshing or paging today. I want a start step that takes a row's id or text plus a direction, either down or up. It should perform that whole pull on the window the way a finger would.

Today the step switch in AppHost handles "drag", "wait", "read" and a few others. The existing drag method moves a finger between two given points in ten interpolated ACTION_MOVE events and then lifts it. A pull is similar, but a script author does not know screen coordinates for the edges and should not need them. What they know is a row to grab and a direction. So I am adding a "pull" case that delegates to a new static pull(root, arg).

The argument is split on its last '='. This lets the row's id or text itself contain an '='. The part before it goes to find, and centre gives the start point. A trailing "=up" sends the finger to y = 1, and anything else sends it to root.getHeight() - 1. The finger stays at the same x and moves in ten steps with a 20 ms idle between them, so the refresh layout sees a real, paced drag rather than a jump. ACTION_UP then lands at the target edge. Going to the edges rather than by a fixed distance should clear any header or footer threshold whatever the screen size.

The method is public and static so a Robolectric test can drive it directly on the decor view. UiTest's pull-to-refresh test should pull "行=down" and check that the refresh listener fires once and the state is Refreshing. After the refresh finishes, it should pull "行=up" and check that the load-more listener fires exactly once. This shows that both directions reach the layout through the window's own dispatch.